Saving an enlarged image from the magnify screen is unreliable when something goes wrong. If copying the file fails partway, the streams are not closed. On Android 10 and later, a failed copy also leaves an empty or half-written entry in the gallery, and the error is swallowed with no trace. On older versions, an error in the permission request flow is not handled at all. Saving should release its file handles on every path, leave no broken gallery entries behind, and log failures so they can be diagnosed.

Right now both save paths copy the image the same way. They open a FileInputStream on imageUrl and a FileOutputStream on the destination, then call transferTo between their channels, and close both streams only after the transfer finishes. If the constructor of the second stream throws, or transferTo throws, neither close runs. The legacy path writes into the public Downloads directory. On API 29 and later, a MediaStore row is inserted and the descriptor is opened with contentResolver.openFileDescriptor(controlItemUri, "w"). That descriptor is never kept in a variable, so it is never closed even on success. The catch block there is empty, so a failure gives no feedback and no log.

To fix the handle leaks I'll use try-with-resources in both places. The FileChannels come from the streams and close with them, so they don't need to be resources of their own. In the MediaStore branch, the ParcelFileDescriptor has to become a named resource, declared before the FileOutputStream that wraps its descriptor. Resources close in reverse order, so the output stream closes first and then the pfd. Both streams could instead be closed in a finally block, but try-with-resources is shorter and handles a partly constructed set of resources correctly.

For the orphaned gallery row, I'll hoist controlItemUri out of the try and start it at null. In the catch, if the insert gave back a uri, I'll delete it through the contentResolver so no empty entry stays in the gallery. The early return for a null insert result stays as it is. It still gives no feedback, and the existing comment says so; this change doesn't touch that. I'll log the exception with Log.e under the tag "MagnifyImageActivity" instead of swallowing it. The delete inside the catch could in theory throw too. I'm accepting that, because the main aim is cleanup on the common failure.

For the pre-29 branch, permissions.request(...).subscribe(this::saveImage) has no error consumer. An error in that stream would probably reach the RxJava global handler and could crash the app. Adding a throwable consumer that logs the error keeps the behaviour the same on the success path. The legacy copy itself sits in a method whose surrounding catch I should check, to make sure it still reports failures the same way now that the streams are resources.

A test should check three things on the MediaStore path. When the input file is missing or the write fails, no row is left behind under Pictures/BigONE, and no success toast appears. When the copy works, the file has the full size of the source. On the legacy path it's worth checking that a failed copy does not leave file descriptors open, and that an error from the permission stream is logged instead of crashing.